Saving a wallpaper on KitKat and newer does not reliably make the image appear in gallery apps. The media-scan request after saving points at the wallpaper directory rather than at the image that was just written, so the new picture may never be indexed. Saved wallpapers should show up in galleries right after saving.

Right now the save click handler copies the image into wallpaperDir as "<name>.png". Afterwards, even when the copy failed, it sends a broadcast. On API 18 and below that broadcast is ACTION_MEDIA_MOUNTED with a file:// URI for the directory. On KitKat and up it is ACTION_MEDIA_SCANNER_SCAN_FILE with that same directory URI. The scan-file action is meant for a single file, so a directory URI probably gets the new image no attention at all. The fix is to build the KitKat+ URI from tmpFile, the file that was just written. I leave the pre-18 branch alone, because ACTION_MEDIA_MOUNTED on the folder is the accepted approach there. I also leave alone the fact that the broadcast is sent regardless of whether the copy worked. The class comment gets reworded to say the saved file is scanned, and the inline comment to say a directory is used on old releases and the saved file on newer ones.

The existing apply test checks that the scan intent's data equals "file://" plus wallpaperDir. It has to expect "file://" plus the File for red.png inside wallpaperDir instead, so the test pins the exact saved path and still asserts the ACTION_MEDIA_SCANNER_SCAN_FILE action.